When the past appointment details response can't be parsed, the failure escapes the XML-writing callback for the past-appointment task. The caller never hears about it through the listener. A malformed or unreadable response should report an error to the listener, so the screen can show a failure instead of stalling.

Right now the anonymous XmlStreamWriter's writeXml declares IOException and XmlPullParserException. It builds the parser with XmlUtils.createParser and calls appointment.parseXml with "GetPastAppointmentDetailsResponse" without catching anything. Whatever CustomAsyncTask does with a thrown exception, the listener is probably never given a ServiceResponse for it. The organization-ID fixups below the parse also never run. I want the parsing failure handled right where it happens.

I'll wrap both the parser creation and the parseXml call in a try. On either exception I call listener.onError(new ServiceResponse(e)) and return, so the org-ID handling never runs on a half-filled PastAppointment. With the exceptions handled inside, writeXml no longer needs to declare them. The PastAppointment is created before the try. A test should feed malformed XML and check that onError fires once and no success callback follows. Well-formed responses should still set the organization as before.